The picker grid adapter does not build against the libraries the project actually uses. It refers to types and calls by short, unclear names: a lambda base class, a unit value, an object holder, an async helper, holder position lookups, item refresh calls and Glide request options. None of these resolve against the public Kotlin standard library, Anko, RecyclerView or Glide. The adapter should compile against those libraries' real APIs and behave exactly as it does now: thumbnails, video durations, the selection limit, cropping, and the long-press preview dialog.

Right now the adapter works through names I can't tie to any library I depend on. The loaders extend h_2 and implement g.x.a.b or g.x.a.a. Their bodies return r.a. The dialog shared between the long-press and touch listeners sits in a j_2 with a field b. Work is started with j.a.a.b.b(this, null, loader, 1, null). Positions come from holder.j(), and refreshes go through this.j(index). The Glide chain uses c(), R(100), DrawableTransitionOptions.h() and u0(listener). The convenience constructor takes a d_2 marker. The logic is readable, but none of it lines up with the public Kotlin, Anko, RecyclerView or Glide surface, so the class can't build.

Where each name is used tells me what it most likely means. A no-argument holder with a mutable field, shared by closures, is Ref.ObjectRef with element. A base class constructed with super(0) or super(1) next to Function0/Function1 is Lambda. The returned singleton is Unit.INSTANCE. The trailing constructor parameter that pairs with defaultsMask is DefaultConstructorMarker. A per-item refresh on the adapter is notifyItemChanged. On the holder, j() is used as the current item index, which I'll treat as getAdapterPosition. I should still confirm it isn't the layout position. In Glide the mapping is centerCrop, override(100), withCrossFade and listener. The async helper, called with a receiver, a null handler and a task taking an AnkoAsyncContext, is Anko's doAsync.

I could keep tiny local classes carrying these short names so the call sites stay put. That would just freeze an unreadable vocabulary into the project. Mapping every use onto the real library types is the same amount of edits, makes the code readable, and leaves nothing to keep in sync.

The doAsync call needs care. The current call passes a mask of 1 with a null marker. That probably means the exception-handler argument should take its default rather than the literal null written there. If I call doAsync(receiver, null, task) directly, I'm explicitly passing null. I need to check what Anko's default handler is before deciding between null and omitting the argument. Otherwise a thumbnail failure could be handled differently than it is today. getAdapterPosition can also return NO_POSITION for a holder that is being recycled. Every index lookup here would throw in that case, same as now. I'm not changing that in this pass, but it's worth knowing when the grid churns.

Other code has to move with this. DialogTouchListener takes and reads the dialog holder, so it must switch to Ref.ObjectRef and element at the same time, or the long-press wiring won't type-check. The inner image adapter uses the same position and refresh calls plus Glide options, so it gets the same treatment. Anything that calls the masked constructor with a marker argument needs a look too.

For verification, the build is the first gate. Beyond that, a test should pin down several behaviours. The constructor with mask 12 keeps the list but uses bucket 0 and a limit of 4. Picking up to the limit greys out and refreshes the unselected items. Deselecting back to one below the limit re-enables them. With no limit, a tap toggles and refreshes only that position. A video shows its formatted duration. A long-press opens the preview dialog, and releasing or cancelling the touch dismisses it.